The multipart request helpers in FileTransferHelper have inconsistent, unclear names. The same kind of part-building operation goes under several different names, and the HTTP utilities follow the same pattern. Callers should use one clear, consistent set of names so the networking code is easier to read and maintain.

In this chat model, the feedback branch turns the params map into multipart parts with FileTransferHelper.initData and passes them to feedbackProblem. The stationletter branch already uses letterHttp.buildMap. Callers elsewhere use initData, buildPartsWithFiles and loadMap for what is essentially one operation, which is building a map or a list of parts. I am consolidating the part builders under a single overloaded buildParts. One form takes a map. The other takes file parts plus a map, in that argument order.

Here the only update is the call site, which becomes buildParts(linkedHashMap). The checkExpressionValueIsNotNull label still says "UpdateUtil.initData(params)". It is only a message, so behaviour does not change. I also need to update every other caller in the same pass: AddTagModel, WriteArticlePresenter, and listeners that should move to ProgressListener. A leftover initData reference would break the build. A test should confirm that buildParts produces the same parts initData did, so the feedback request is unchanged.